The startup stopwatch native module is still a legacy bridge module. I want it to be a TurboModule that follows the codegen spec, so JS can call it through the new architecture. It should keep reporting the native start time only once per process, even across JS reloads.

Today StartupStopwatchModule extends ReactContextBaseJavaModule and exposes getNativeStartTime as an ordinary @ReactMethod. Nothing ties it to the generated spec, so its method signature can drift from the JS spec without the compiler noticing. I'll make it extend the generated NativeStartupStopwatchModuleSpec and mark getNativeStartTime as an override. That way a signature mismatch fails at build time. getName still returns "StartupStopwatchModule", and that probably matches the spec's NAME, though I still need to check. The once-only flag stays in the companion object, so a fresh instance created on reload still rejects.

The module also needs a TurboReactPackage. It should return the module only for the spec name and null for any other name. Its ReactModuleInfo should declare it a TurboModule with no constants and no eager init. The app's package list has to include it. A test should check three things: the package order from the host, that looking up the name returns this module, and that the start time resolves once and then rejects with START_TIME_ALREADY_REPORTED, including from a new instance.